On a package page, pressing the wish-list button in the header adds or removes the package, but the header is then redrawn and the button loses focus. The user has to move the focus back with the D-pad before pressing it again. The focus should stay on that button after it changes, so it can be toggled again right away.

When an event comes in, `updateAfterEvent` asks the `InternalSwimlaneAdapter` to update the content with that id, and it redraws the matching cells in the rows. A package page's header is redrawn together with its category. That probably gives the header's buttons new views, so the view that had focus goes away and nothing takes it back. My fix is to capture the focused view before the update starts. I treat its parent as a button item and that item's parent as the buttons `RecyclerView`, then note the item's adapter position. On that RecyclerView's next layout, if the fragment's view no longer has focus, I look up the view holder at the same position, find the view with the focused view's id, and request focus on it.

Restoring by adapter position and view id survives the rebinding, which a reference to the old view does not. The `hasFocus() == false` check stops me from overriding focus the user has already moved somewhere inside the page. If the focused view's parent is not an item of a RecyclerView, the position is `NO_POSITION` and nothing changes. The test should press DPAD_CENTER twice on the same button and check that the wish-list state and label toggle each time, with no navigation keys in between.